When `btype set` names a player who isn't there, the command gives no feedback. The sender sees nothing, and the caller goes on to use a null target. The sender should get the lookup error message, for example "No player was found", and the command should stop cleanly.

In BtypesetProcedure.execute, the only guard is a null check on entity. After that the code calls commandParameterEntity(arguments, "pname") and at once calls getCapability on the result. When EntityArgument.m_91452_ throws CommandSyntaxException, the helper prints the stack trace and returns null, and that null gets dereferenced. The sender only sees whatever the dispatcher makes of the exception, never the real reason. BgettypeProcedure has the same helper and the same guard, so both commands should get the same fix.

I keep the helper returning null, so callers don't have to handle a checked exception. In the catch block I send e.getMessage() to the source with m_81352_ as a literal Component. I also widen the early return so it covers a null "pname". The helper is called a second time after the guard, so a good name repeats the lookup. That second call is never reached on failure, though. A test should check that "btype get Nobody" and "btype set Nobody o-" both reply "No player was found".